In the member basic-info screen, the place-selection code builds the displayed place text in a buffer named `sb1`. The name says nothing about what the buffer holds, which makes the code harder to read. It should have a name that describes its contents, and the behaviour should stay exactly the same.

When the user confirms a place, `MemberBasicInfoFm` turns off touch focus on `currentPlaceInput`, moves focus to `mobileInput`, and clears `useAreaInput`. It then builds a string in a `StringBuffer` named `sb1`. The buffer starts with the parent item's name when `parent` is non-null. It then adds a space and `currentCityInfo`'s name when that is non-null. The result goes through `Html.fromHtml` into the input. The only problem is the name `sb1`, which hides that the buffer holds the place text. Sibling fragments have the same kind of numbered name, such as `intent1` for an SMS intent and `intent1` for a coupon WebActivity intent, and those get descriptive names as well.

I'm renaming the buffer to `placeText`. I'm not switching to `StringBuilder` or restructuring the null checks, so this stays a pure rename with no change in behaviour. The null-parent case still produces a leading space before the city name, as it does today. The variable is local, so nothing outside this block needs to change. No new test is needed. At most, a manual check should confirm that the place text still renders the same for both parent-present and parent-absent selections.